The chart classes set drawing colours through an oddly named `setColor2` on the painter, and no plain method name exists for it. That makes the drawing code harder to read and easy to misuse. All chart drawing (Banker Fund trend, MACD, PVO, StochRSI, indicator panels and the shared base view) should use the conventional `setColor` name. Every chart must still draw exactly the colours it does today.

Every chart currently calls `setColor2(int)` on its `CanvasPainter` before its line, rectangle, polyline or text draws. In `BankerFundTrendChart` this covers the level lines and labels, the green bars drawn when trend is above signal, and `drawRangeBar`. The base `StockChartView` does the same in its area fills, grid lines, crosshair, footer box and titles. The suffix says nothing about the method, and I want one clear name everywhere, so I rename the calls to `setColor` and keep every argument as it is, including the odd `-R.anim.abc_fade_in` value in the area fills. A forwarding alias would leave two names for the same thing, so I avoid it.

In `CanvasPainter` I still need to confirm that a single-int `setColor` exists or is being renamed from `setColor2`. I also need to check that no other overload, such as an RGB form, would be picked instead. I have to search the whole project for remaining `setColor2` callers, since charts I have not opened probably use it too. In the Banker Fund loop, the colour set just before `drawRangeBar` is redundant because the helper sets it again. That has no visible effect, so I don't change it here. A test should check that the project builds with no `setColor2` references and that rendered chart colours are unchanged.